The blocked-users tab keeps its own names for loading a page and for reporting that an unblock or re-block worked, so it does not plug into the paging, selection and undo logic shared by the followers and favourites tabs. It should behave like the other tabs.

Today BlockedConnectionsViewModel overrides loadConnections(page, showLoader) and, once the server and local database are updated, calls onUsersUnblocked() or onUsersBlocked(). The shared connection base the tabs now extend declares abstract getConnections(page, refresh), doAction and undoAction, and offers onActionSuccess for the success path. The base calls getConnections(0, true) on create and on refresh, and passes false when paging. So the old override no longer matches, and the callbacks it uses are tab-specific. I could keep wrapper functions with the old names in the base, but generic names fit all three tabs, so I rename here instead. I still need to check that onUndoSuccess exists in the base with the meaning I expect.

The second parameter keeps the name showLoader while the base calls it refresh. The body should probably treat true as "replace the list", since that is how the base uses it. The updateFavourites(userIds, false) call must stay before onActionSuccess, as the comment says, and the undo path also writes false. A test should check three things: the first page of 20 replaces the list, a successful unblock removes those users and lowers the total, and undo sends the same ids back.